The barcode dialog for vouchers, and a few other screens, are built on in-house helpers: a custom dialog base class, its activity accessor and dismiss call, and a custom image loader. We want these screens to use the standard support-library DialogFragment and Glide directly, so they follow the usual fragment lifecycle and do not depend on those wrappers. Nothing the user sees should change. The dialog still shows the reward image, the barcode, the code and the reward name. It is still centred with a dimmed, transparent background and does not close on an outside tap. OK still closes it.

BarcodeDialog extends BaseDialogFragment and uses that class's helpers throughout. It gets its Context through l() to build AppSettings. It loads the reward image and the barcode with ImageLoader.with(this). It closes from the OK button with dismissDialog(false). In onStart it changes a `dialog` object that probably comes from the base class: it sets the window to wrap content, centres it, gives it a transparent background, turns on dim-behind and turns off cancel on outside touch. AppreciateConfirmDialog follows the same pattern, and NotificationsFragment uses an AlertDialog2 builder and ImageLoader in the same way. Because of this, every screen depends on wrappers whose behaviour is not standard.

I will make BarcodeDialog extend android.support.v4.app.DialogFragment and replace each helper with the framework call it stands for. l() becomes getActivity(). In onCreateView the fragment is attached, so getActivity() is non-null there. dismissDialog(false) becomes dismiss(). I am not sure what the false flag did in the base class, but the button only needs to close the dialog. In onStart I read the window through getDialog(). By onStart, onCreateDialog has already run, and this fragment is always shown as a dialog, so getDialog() is non-null there. The existing comment about why the window work belongs in onStart still holds.

For images I will use Glide.with(this), passing the support Fragment, so each load is tied to the dialog's lifecycle and stops when the dialog goes away. The URL handling stays as it is. The reward image path still has AppController's base URL in front of it, and the barcode URL is still loaded exactly as given. I could keep a thin wrapper, but that would just bring back the indirection we are removing.

Other code has to change with this. AppreciateConfirmDialog gets the same base-class swap. Its show override must take android.support.v4.app.FragmentManager so that it still overrides DialogFragment.show. NotificationsFragment moves to the support AlertDialog.Builder and to Glide. Anyone who calls BarcodeDialog or the other dialogs should still compile against the support FragmentManager, but the callers still need a look. Glide must be declared as a dependency in the build.

A test should show that the dialog still gets voucher code, barcode URL, reward name and reward image from its arguments after the activity is recreated. An empty primary colour must leave the button's layout styling untouched, and a set colour must give a coloured button with white text. OK must dismiss the dialog. The window must wrap its content, sit in the centre, be dimmed and transparent, and stay open when tapped outside. Both images should load into the right ImageViews. The reward image must have the base URL in front and the barcode must not.